When the screen is recreated, for example on a rotation, the rebuilt main screen carries over state it should not. A choice list such as the video resolution list, left open in Settings, shows again on the new screen. Other pieces also fail to come back cleanly: the live follow and the album's queue. After a recreation, the new screen should start clean and work normally, without leftovers from the old one.

In the settings test, openSettings currently launches the app, keeps only the MainActivity from launch(true).get(), and throws away the controller. That is enough to check values on one screen, but not to recreate it. I keep the ActivityController in a field so a test can call recreate() and get the new MainActivity. In the resolution test, once the bitrate clamp to 2000 and the "2.0 Mbps" label are checked, I click textResolutionVideo to open its list, idle, recreate the screen, and assert that spinnerBottomSheetDialogLand is not shown on the new activity. That sets down the wanted behaviour: an open bottom-sheet list is not brought back after a recreation. The fix probably lives in how the sheet's visibility is saved or restored, and that still needs a look.

The same issue shows up elsewhere, so other tests move with it. In the live test, the old activity must stop following the live once a new one exists: its queueDialog stays visible while the new screen starts the live and hides the drawer. In the forward test, an album open during a recreation must still open the queue, and the queue must come back on a second turn. These cover more than one recreation and both directions of leaked state.